The course adapters still cast the result of `getView(...)` to `ImageView` when handing it to the image loader's builder, and they import `ImageView` only for that cast. These casts are redundant noise and draw IDE/lint warnings. Clean them up so the adapter code reads plainly and compiles without redundant-cast warnings.

In `CommentListAdpter.convert`, the avatar load passes `(ImageView) helper.getView(R.id.iv_avatar)` to `ImageConfigImpl.builder().imageView(...)`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target, so the parameter type of `imageView(...)` already fixes it as `ImageView`. That makes the explicit cast redundant. Once it goes, the `android.widget.ImageView` import has no other use in this file and should go with it. Nothing changes at runtime: the same view is fetched, and a wrong view type would still fail the same way at the call site.

I'm doing this as a sweep rather than a one-off. The same pattern sits in `LsnDetailAdpter`, `LsnAdpter`, `ConsultationAdpter` and `LsnCourseFragment`'s header loader. The casts on `getData().get(position)` in `LsnCourseFragment` and `LsnDetailActivity` are also unneeded, since the adapters' generic types already yield `LsnDetailSubsectionDean`. In each file I only drop an `ImageView` import if nothing else there still uses it. There is no behaviour to test. The check is that the module compiles cleanly and the avatars and covers still load.